Every list and detail screen builds a fresh Volley queue for each request. Because of that, refreshing a list cannot cancel an older request that is still in flight. Every screen also uses the generic tag "list". Requests should share one app-wide queue and carry tags that say which list or lookup they belong to.

In ListTransfertActivity the transfer list request gets the tag "list", a 10000 ms timeout with one retry and a 1.0 backoff multiplier. It is then handed to Volley.newRequestQueue(this). That call builds a whole new queue each time, with its own dispatcher threads and cache. Nothing can cancel or group a request made this way, and the "list" tag is the same one the quittance and QR lookup code use. I'm moving all screens onto TransfertApplication.getRequestQueue(this), so there is one queue for the process. I'm also giving each request its own tag, here "transferts", so that cancelling one screen's work cannot hit another's.

The sibling quittance screen and the QR lookup are the ones that call cancelAll before adding. In this file I only need to change the tag and the queue. Whether the transfer list also wants cancel-before-add on refresh still needs a look. Tests should check that the request carries the "transferts" tag and goes into the shared queue, and that the retry policy stays the same.